The UI test classes each carry their own private copies of the same small helpers. These include reading a screen's texts, opening the next screen from a tap, waiting for a toast, reaching a laid-out row of a RecyclerView, reading or typing into a TextView, taking the next started intent, and fetching a page the app links to from the replacement server. The copies have already drifted apart in signature and detail. Every test class should use one shared set of these operations, defined in one place. New tests should be shorter, and a fix to one helper should reach every test.

The tests should keep checking exactly what they check today.

ListingTest defines its own private helpers. `texts(Activity)` wraps `Tests.texts` on the decor view. `open` clicks a view and starts the next activity. `waitForToast` polls `ShadowToast`. `row` measures a RecyclerView, lays it out at 1000 by 2000, and returns a row's item view, or a child view when the id is not 0. `page` checks that a URL starts with the app's fixed server address and fetches the same path from the replacement server. `fetch` reads a URL with a Scanner. `nextIntent` calls `getNextStartedActivity`. CommunityTest and KnowledgeTest repeat most of these with small differences. CommunityTest's `row` takes no child id, KnowledgeTest has `clickRow` overloads, both also have `type`, and CommunityTest also has `text`. The duplication is the problem: the same idea lives in three or more places, each slightly different.

`Tests` is already the shared home for starting activities, clicking, waiting on the looper and logging in. It is the natural place to move these helpers. I put public static versions there: `texts(Activity)`, `waitForToast`, `text(Activity, int)` and a `text(View, int)` for dialogs and rows, `type`, `open`, `row`, `nextIntent`, `fetch` and `page`. The fixed server address becomes a constant in `Tests`, so the prefix check and its rewrite live in one spot. `next` and `waitForText` can then be built on `nextIntent` and `texts(Activity)` themselves. One other route would be a base class for the tests. But the existing pattern is a static utility class, and the tests already call `Tests.` everywhere, so I stay with that.

One pattern repeats often in ListingTest. The test clicks something, takes the next intent, and asserts that its component class name is a given activity: renting, estate, forum and second-hand detail screens. I fold that into a helper, `Tests.opened(from, view, class)`, which probably does the click, pops the intent, asserts the class and returns the intent so callers can still check extras. Because `getNextStartedActivity` consumes the intent, the helper must pop it exactly once, as the inline code did. Otherwise a later `nextIntent` call in the same test would see a different intent.

There are edge cases. `page` used to be an instance method reading `server.url()`. As a static in `Tests`, it has to reach the same replacement server through the shared backend, which probably still needs a look to confirm. `row` keeps the convention that a view id of 0 means the item view itself, and keeps the same measure and layout bounds, so row lookups behave as before. The `text` casts to TextView keep working for the ids used here, such as `tv_title` and `details_weituo`. Calls that passed a message to `assertTrue(texts(home), ...)` keep that message.

Other things change with this. ListingTest loses its RecyclerView, TextView, URL and Scanner imports. CommunityTest and KnowledgeTest drop their copies and call the shared versions. CommunityTest's image-selector step can find the ListView by type rather than by walking child indexes. Any test class I have not yet opened may hold further copies, and those should move over too.

No assertion should change meaning. The check is that the whole suite still passes with the same expected strings, intents and stored records. It should also still fail where it did before, for example when `opened` gets the wrong target class or `page` gets a URL outside the app's server address.